The group search-result view holder tags the head view with the group id in two bind paths, and the group-header helper it calls next does the same. Tagging should happen in one place, so the two copies can't drift and the header image always lands on a view tagged with the right group.

In both bind paths, the regular group row and the global-search row, the code checks that `holder.headView` is non-null and sets `R.ViewIds.tag_imageview_id` to the group `id`. It then calls `setGroupHeader(holder.headView, id, position)`. My understanding is that `setGroupHeader` already sets that same tag before any header image is loaded, so the inline tagging is redundant. I need to confirm that it does this before starting any load. I also need to confirm it handles a null head view, because the caller-side null check goes away with the inline block. Removing the copies rather than keeping them is better, since two writers of the same tag invite them to diverge.

In the first path I'll turn the old comment into a note that `setGroupHeader` does the tagging, so the ordering guarantee stays documented where readers expect it. The second path just drops the block. A test should bind each path and check that the head view's tag equals the group id at the moment the image load starts. It should also bind with a null head view and check that nothing throws.